The setup code in the activity's onCreate casts the result of findViewById explicitly to EditText, TextView or CheckBox for each field it wires up: the number and info views, the login ID and password inputs, the member sign-up inputs, and the two gender checkboxes. These casts are redundant and get flagged as noise by the IDE and lint. The view lookups should read cleanly without the redundant casts. This is only a readability cleanup, and the screen's behaviour, such as visibility, checked state and click handling, must stay exactly as it is.

In onCreate, MainActivity2 assigns its view fields by calling findViewById and casting the result: number and the login and member text inputs to EditText, info to TextView, and memberBG_M and memberBG_F to CheckBox. Other lookups in the same block, such as loading and memberBG, already go through findViewById with no cast. So the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing.

My fix is to drop the casts and let type inference do the work, matching the lines that already lack them. I could instead cast everything for consistency, but that moves the wrong way and keeps the lint warnings. I could also bring in view binding, but that is a much larger change to the layout wiring than this cleanup needs. The one assumption is that the fields are declared with the concrete types EditText, TextView and CheckBox. I still need to check their declarations. If any field is declared as a plain View, removing the cast would not change which methods compile. Calls like setChecked on memberBG_M and setText on info only compile against the specific type, so the compiler will catch a mismatch. The inferred type then comes from the field declaration, and the runtime behaviour stays the same.

Nothing else in the file needs to change. The setChecked(true) on memberBG_M, the click listeners that toggle between the two checkboxes, and the visibility setup all stay as they are. If a layout id pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException at the assignment, just as it does now. No new test is really needed. A build is the main check, and any existing instrumentation or smoke test that launches the activity and toggles the gender checkboxes should keep passing.